The generated message classes hold their lazily built parser in a field typed as the generic `Parser`, and they fill it with an object whose class name, `RawMessageInfo`, suggests message metadata rather than a parser. The wanted outcome is that OneGoogleTriggeringEvent and its sibling message classes use the project's consistent proto naming for the parser type and for the default-instance-backed parser. That way the code reads honestly, and all message classes agree with each other and with the shared runtime types.

Today OneGoogleTriggeringEvent keeps a `private static volatile Parser PARSER`. When the dynamic-method dispatch is called with 6, it does double-checked locking on the class. It constructs `new RawMessageInfo(DEFAULT_INSTANCE)` the first time and caches it. The logic is fine, but the names are not. `RawMessageInfo` is being used as a parser built from the default instance, and `Parser` is the odd one out next to `ProtoMessage` and `ProtoMessageOrBuilder`. I am renaming these to `ProtoParser` and `DefaultInstanceParser` rather than adding a wrapper or alias. The runtime classes are shared, so a wrapper would leave two names for one thing. The locking pattern, the early return for other dispatch values, and the cached field all stay exactly as they are. Only the types change.

The rename reaches across many message classes: AccountMenu, AccountParticleDisc, MobileSignedOutConsent, ResourceKey and TreeRef all get the same edit. TreeRef also switches `MessageLiteOrBuilder` to `ProtoMessageOrBuilder`, and ResourceKey now uses `ProtoMap.EMPTY` where it had `EMPTY_MAP`. The runtime classes themselves need renaming in step, or nothing compiles. A test should check that asking for the parser twice returns the same cached instance, and that the parser parses a round-tripped OneGoogleTriggeringEvent.